The view-binding classes do not compile. Their static inflate methods mark the parent ViewGroup with an annotation called @Nullable2, and nothing in these files' imports supplies it. Every binding should build again, with the parent parameter correctly marked as allowed to be null.

QuestionAnswerItemBinding.inflate takes its parent as "@Nullable2 ViewGroup parent". The file imports only androidx.annotation.NonNull from that package, and no import supplies Nullable2, so the compiler cannot resolve it. It is unclear what Nullable2 was meant to be. The intent is plain, though: parent may be null whenever attachToParent is false. The method inflates with attach set to false, so parent only provides layout params, and addView runs only when asked to attach. The standard androidx.annotation.Nullable says exactly that and sits next to the NonNull already in use, so I'll import it and use it. I won't drop the annotation, and I won't invent a Nullable2 type.

The same broken annotation appears in many sibling bindings, including LineItemBinding, AnswerDialogBinding, ScanActivityBinding, MessageItemBinding and others. Each needs the same fix and its own import. I should search the project for any other use of Nullable2. The existing comments noting that parent must be non-null when attaching still hold. A compile of the module is the real check. A small test could inflate the binding with a null parent and attachToParent false and assert that getRoot is non-null.